VideosFragment checks whether the user's video axis is already present in two separate places during view setup: once to trigger a sync and again, after the app bar listener is registered, to refresh the tabs. This duplicated null check on userSession.getUserVideoAxis() is easy to let drift. The setup should do one check that handles both the missing and the present cases together, with no change in behaviour.

During setup the fragment calls userSession.getUserVideoAxis() and calls presenter.syncUserVideoAxis() when it is null. It then registers the AppBarLayout offset listener. After that it checks the same value again and calls updateTabLayout() when it is non-null. The two checks are mutually exclusive and cover every case, so they belong in one if/else.

I'll turn the first check into an if/else, so updateTabLayout() sits in the else branch, and drop the later check. The one effect is ordering: updateTabLayout() now runs before the offset listener is added instead of after. The listener only reacts to offset changes, so this probably doesn't matter, but I still need to confirm that updateTabLayout() doesn't set an offset that the listener relied on seeing. A test should cover both cases: with no axis, only the sync runs; with an axis already present, the tabs are built once and no sync starts.